The template item click listener reaches into the adapter's list through two static helpers whose names, getAdapterData and getAdapterItems, make them look like different things. The adapter's static accessors are being renamed to shorter, clearer forms, and this listener has to keep compiling and keep reading the same lists at the same positions. Click behaviour and analytics must not change.

Right now onItemClick fetches the clicked LinkageTemplateBean twice by position i. The first fetch, through LinkageTemplateAdapter.getAdapterData(adapter), feeds the analytics: the event fires only when the id is non-empty, and an id outside 10001 to 10006 still logs with an empty map. The second fetch, through getAdapterItems(adapter), gives the bean that goes to the detail screen, alongside adapter.siteModel. Both results are cast and indexed with get(i), which throws on an out-of-range position. The adapter's accessors are being renamed to dataOf and dataListOf, so these two call sites have to follow or the build breaks.

I'm only swapping the names at each call and keeping which accessor feeds which use, not folding the two fetches into one. Whether the two accessors return the same list still needs a check in the adapter. If they do differ, merging them would quietly change what the detail screen or the analytics sees. Every other caller of the old names has to be updated too. A test should show that a click at a valid position logs the expected map, that an id outside the range logs an empty map, and that the same bean and site reach the detail screen as before.